Across the code, `app.EventRepository` is imported under different aliases: `EventDataRepository` in most places, `ApiClient` and `EventMapper` in others. A reader has to keep translating these names back to the same class. All code should refer to it directly as `EventRepository`, so that searching and reading stay simple.

In this collector, `EventRepository` is imported as `EventDataRepository`. The alias appears twice: as the type of the `mapper` constructor parameter, and as the receiver of the static-style `mapper()` call that converts the GET response through `reference`. Nothing is wrong functionally. The trouble is that the same class shows up under three names across the codebase, which hides usages from a plain text search and makes `mapper.request` next to `EventDataRepository.mapper()` harder to read. I will import the class by its real name and replace both uses. I am not renaming the `mapper` field, because that is a separate naming question.

The same cleanup has to reach every file that aliases the import. In files inside package `app`, the import can simply be dropped. Behaviour must stay identical, including that request and conversion errors still propagate to the flow collector, so compiling cleanly is the main check. I still need to confirm there is no real class named `EventDataRepository` that the files might start resolving to.